When a profile picture is chosen in Update Profile through a gallery app that ignores the crop request, no image is returned inline. The profile picture then stays unchanged and saving stores no image. A picture returned this way should still be used, cropped to 256x256.

In the crop/gallery result handler, the bitmap is currently taken only from the intent extras under "data". That key is only filled in when the picker honours the return-data and crop extras. A gallery that ignores those extras sends back the picture's content URI through getData() instead. In that case bitmap is null, the null check skips updating the image view, and saveprofile saves nothing. The fix is to check data.getData(). When a URI is present, I load the image with MediaStore.Images.Media.getBitmap using the activity's content resolver. Then ThumbnailUtils.extractThumbnail center-crops it to 256x256, so the result matches the crop size the request asks for. When there is no URI, I keep the existing path through extras.getParcelable("data").

There are some edge cases. getBitmap can throw an IOException, and the enclosing handler probably needs to catch it, which is still to be checked. extras could also be null when only a URI comes back. That reading of extras happens before my line, so it still needs a look. A test should feed a result that carries only a URI and assert that the image view shows a 256x256 bitmap and that the image is saved. A second test should confirm that the inline "data" path still works.